The empty-state placeholder is referred to by different names across list screens: placeholderLayout here, root or stateBinding.root elsewhere. Each screen should show and hide its empty state the same way, so the shared empty-state layout can be used uniformly and stays consistent everywhere.

Right now InventoryProductListFragment toggles its empty state through binding.emptyState.placeholderLayout, both in updateListVisibility and when a filter reload starts. When size is above zero it hides the placeholder and shows the recycler view, and otherwise it does the reverse. When a reload starts it shows the progress bar and hides the placeholder. ClientListFragment and UserListFragment do the same work through a view named root. The included empty-state layout is being unified to expose one outer view called container, so every caller has to switch to that name. If this fragment kept placeholderLayout, its binding would probably stop compiling once the layout id changes.

The change here is only a rename at the three call sites. The visibility logic, the progress-bar handling and the try block stay as they are. I still need to check any other users of the old ids in fragments I'm not touching here. A test should confirm that container is visible with zero items and gone with one or more, and that it is hidden while a filter reload is running.